The new shipping address screen no longer builds against the project's current helpers. Its calls to the logger, the address view model's region loading, keyboard hiding, the region picker popup and the alert dialogs use names and signatures that these classes do not offer. The same drift is being fixed across other screens. I want this screen compiling again with its behaviour intact: the region picker still opens and refreshes, failed smart-fill still shows its notice, and saving or editing an address still confirms for 1500 ms and then closes. Users rely on this screen to add delivery addresses.

This activity calls `MyLog.instance.logDebug`, `addressModel.loadRegion` and `addressModel.loadSelectedRegion`, an unclearly named `KeyboardUtils.g`, and the `MyAlertDialog` methods `showMsgDialog` and `showTimedMsgDialog`. It also passes `it.data.list.toList()` into `AddressSelectPop` and its `setList`. The other screens being fixed point to helpers that have moved on. `MyLog` is now used directly as `MyLog.logDebug`, and `MyAlertDialog` offers `showDelayCloseMsgDialog`. Those call sites go through the same kind of rename, so this screen is probably failing to build for the same reason.

I plan to match each call to the API that exists now rather than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the other screens are already moving to the current one. For region data, the view model seems to expose a single `getRegion`. It takes just the params for the default load and params plus the picked key for a drill-down, and the results still land in `regionDefault` and `regionSelected`. I still need to check that the key overload really feeds `regionSelected`, because the comment in the select listener depends on that. The picker's constructor and `setList` probably want a `MutableList` now, so I convert with `toMutableList()` instead of `toList()`. The four empty placeholder entries for name and id stay as they are. Keyboard hiding becomes `KeyboardUtils.hideSoftInput(this)`.

The dialog mapping needs the most care. The failed-recognition branch runs when the result is null or the code is non-zero. It returns early without touching the fields and passes a duration of 0, an empty callback and `false`. I will route it through `showDelayCloseToast`, but I need to confirm that its parameters line up the same way and what a zero delay does there. Both the save and edit observers call `dismissDialog()` first. On code 0 they now use `showDelayCloseMsgDialog` with 1500 and a callback that calls `finish()`, so the page should still close only after the message ends. The logging of the picked place's title and address does not change.

Some checks cover this. The activity has to compile. Choosing a province should replace the popup list with the sub-regions. A failed smart-fill should show the notice and leave the inputs unchanged. After a successful save or edit the message should stay for 1500 ms, and the activity should finish only after that. I also want the region picker to open with empty placeholders the first time and with the previous selection after that.